Several screens show placeholder wording derived from text keys instead of real messages: "Invalid password message" on a wrong event password, "Map view annotation multiple companies" on shared booths, "Map step destination" at the end of a route, "Error occured" on a failed document, and a beacon title. With app-level login enabled, the login screen shown before any event is opened is worse, probably showing raw keys. Every screen should show proper, readable texts.

Today the tests pin the fallback wording: a wrong password gives "Invalid password message", a marker shared by two exhibitors reads "Map view annotation multiple companies", the last route step is "Map step destination", a missing PDF toasts "Error occured", and the beacon info screen says "Ibeacons info screen title". These look like texts built from the key names, which probably means a lookup that has no real text for these keys falls back to the key itself. The app-level login case is probably the sharpest: before any event is opened, its screen likely shows bare "label_" keys. That needs a look, and so does where the texts come from before an event is loaded.

I want each of these keys to resolve to a real text even with no event open. The tests then expect "The password is not correct.", "Several exhibitors", "You have reached your destination", "An error occurred" and "Beacons at the event". I also add a test in EventsJobsTest: start the app, turn "app_level_login" to true in android_app_config/config.json under the app configuration directory, start again, and check the screen contains "Enter your access code" followed by "Submit access code" and nothing containing "label_".